The shared integer constants used as request and message keys (int_ZREO, int_ONE, int_TWO and so on) follow an inconsistent lowercase naming style. Every use across presenters, activities, adapters and handlers should refer to them under a consistent capitalised form, so the codebase stays uniform and builds once the constants are renamed.

In this presenter, doHttp branches on item: it compares against int_ZREO to fetch the order payment from STR_ORDER_PAYMENT with the user token, and against int_ONE to post to STR_PAYMENT_PREPAY. Any other value sends no request. The constants are being renamed to the Int_ prefix project-wide, and the other presenters, activities, adapters and PlayerLiveItemHandler (which reads them off the fragment) switch to the new names as well. So here I only swap both comparisons to Int_ZREO and Int_ONE and leave the behaviour untouched.

I rename rather than add aliases so there is only one name for each value. The values themselves must not change, because the item codes pair requests with their replies in onSuccess. The explanatory comment above still says int_ZREO and int_ONE. That is fine for now, but it is worth updating. I still need to check every other file that uses these names. A successful build is the real check here. Beyond that, a test could confirm that Int_ZREO still triggers the GET and Int_ONE the POST.